Color lookup for list-item backgrounds is split across several helpers, so the department row and similar views may not all get their colors the same way. The department row's ripple background should come from the one shared color lookup, so theming stays consistent everywhere.

Right now the DepartmentViewHolder constructor finds the siq_article_department_parent ConstraintLayout. It gets siq_article_department_list_item_background_color through ColorUtils.resolveColor with the item view's context. It hands that value to AppUtils.setRippleBackgroundDefaults with null radii, false, 0 and flag 14. The category row, resource header, image card and rating stars use resolveColor the same way. FeedbackViewHolder uses ColorUtils.resolveResourceId for its rating colors. That name suggests an id rather than a color value, so it is probably misused there. I am moving every one of these call sites to ColorUtils.getColor. I am not adding a third variant, because then one call produces the themed color value everywhere.

In this file only the lookup call changes. The context stays itemView.getContext(), and the ripple arguments and flag 14 stay exactly as they are. Any remaining callers of resolveColor or resolveResourceId in the project still need a look, so that none are left on the old paths. A test should check that the department row's background color equals the themed value for siq_article_department_list_item_background_color. It should also confirm the ripple settings are unchanged.